In WeatherAddCity, selectCity calls its first parameter cityPinyin, but that value is stored as the city code in location prefs and passed on as the "cityCode" extra. The misleading name invites misuse. The parameter should be named for what it actually holds.

Today selectCity(String cityPinyin, String cityName) uses the first argument in only two places. In setup mode it goes to prefs2.setCityCode. Otherwise it goes out as the "cityCode" extra on the intent to the city manager. Nothing in the method treats it as pinyin, and the doc comment already talks about "cityCode". So the name cityPinyin is a leftover that misdescribes the data. Someone reading a call site could be led to pass a romanized name where a code is expected.

The fix is a pure rename to cityCode inside this method, touching both uses. Behaviour does not change: the "市" stripping on cityName, the positioning flag and the extras stay as they are. Because it is a parameter name, callers do not need edits, though the values they pass are worth checking, probably to confirm they really are codes. Only a compile check is needed; no test is required.